Every screen and dialog built with the fluent UI helpers has to cast the result back to its actor type, as in (Image), (CheckBox), (Button) or (VLabel), after calling show() or getActor(). The casts clutter the code and sometimes force awkward extra parentheses just to add a listener. They also hide type mistakes until runtime. Calls such as game.getImage(...)...show() should hand back an Image, getCheckBox a CheckBox, getButton a Button and getLabel a VLabel with no cast. The settings screen and the other stages and dialogs should then read cleanly without changing what they do.

Today the settings stage builds each control through a chain on `game`. It calls getImage, getCheckBox or getButton, then addClicAction (except on the two checkboxes), then setPosition, and ends with show(). The terminal call evidently returns something too general for the caller, so every line wraps the chain in a cast. For the back button the whole chain sits inside `((Image) ...)` only so that addListener can be called on it. The music and sound toggles are cast to CheckBox, and the remove-ads, rate, send-mail and more-games buttons are cast to Button. The same pattern appears in StageGame, StageMenu, StageLoad, StageHead, DialogModel and DialogCalculation, where getActor() results are cast to Button and VLabel.

The root need is that show() and getActor() should return the concrete actor type the factory created. getImage knows it makes an Image, and getCheckBox knows it makes a CheckBox. That knowledge is lost somewhere in the builder chain, so each caller restates it with a cast. A wrong cast would compile and only fail when the stage initialises.

The fix that fits the code is to have the builder type carry the actor type all the way through, so the chained setters keep returning that typed builder and the terminal calls yield the actor directly. That builder lives outside this file and still needs a look. I think it probably means a type parameter on the builder, with each get* factory fixing it. The alternative of per-type subclasses of the builder would duplicate every setter. Keeping the casts and only tidying them would leave the runtime risk in place.

Every link in the chain has to keep the typed builder. The chains use addClicAction, setPosition with and without an Align argument, setOrigin, setSize, setColor, touchOff and setAlignment. StageLoad uses the show(this) overload, and StageGame uses self() and pref() inside arguments. If any of those returns a raw or less specific builder, the chain decays and the call sites stop compiling, so I need to check each one. The label case matters in the settings screen, because `game.getLabel(...).setColor(...).getActor()` is passed to Button.add. That still works with a VLabel, but the typed return must not break that overload. The CheckBox path needs the same care, since getCheckBox takes two drawables and may be built differently from getImage.

Once the casts go, this file no longer uses the Image import, so that import goes too, and DialogModel's does likewise. StageMenu and StageGame still declare Image variables, so their imports stay. Beyond the casts nothing else changes: positions such as getRateX(0.2f) and getRateY(0.5f), the listeners, the played click sound and the label texts are untouched. Each screen should lay out and respond exactly as before.

The main check is that the whole project compiles with no remaining casts on these chains and no unchecked warnings from the builder. A small test could build an image, a checkbox, a button and a label through the game helpers. It would then assert that show() returns the same instance that ends up on the stage, and that its runtime class matches the factory. It should also confirm that a listener added directly on the show() result, as with the back button, receives clicks.